The shops button on the promotion details screen opens the pickup shop list through an oddly named helper from an unrelated text package. It also goes through the old `router()` accessor and a generic select call with a PICKUP mode argument. The screen should forward to the pickup shops list for the promo's shop ids through the fragment's own router, as the other reworked screens do. Readability and behaviour should stay consistent across the app.

Right now `ShopsClickListener` debounces clicks through `lastClickTime`, pushing it to `time + 500L`. It then calls `e_2.d(...)`, imported from `androidx.compose.foundation.text`, passing a route built from `shopsRouter.select(promo.shopIds, ShopsRouter.SelectShopUi.PICKUP)`, a `false` flag and `fragment.router()`. The helper's name is unclear, and it hides what actually reaches the router. The sibling screens are moving to `findRouter().execute(...)` with an explicit forward command. `CatalogGroupsFragment` and `AuthFlowClickListener` already drop `router()` in favour of `findRouter()`.

I'll call `fragment.findRouter().execute(ForwardCommand(..., false))` so the navigation is spelled out in one place. I'll build the route from a dedicated `pickupShopsFragment(promo.shopIds)` on `shopsRouter` rather than passing the PICKUP mode flag, which lets the `ShopsRouter` import go. The `false` flag and the debounce stay exactly as they are. `shopsRouter` needs that method, and any remaining `router()` callers still need a look. A test should check that one click forwards once with all of the promo's shop ids, and that a second click inside the debounce window does nothing.